Choosing a language on the app preferences screen only stores the code; the running app keeps its current language until the theme root picks it up. A tap on French or English should save the choice, switch the app's locale at once and close the picker.

Right now the preferences screen builds a generic Choices row for the language and passes viewModel::setLanguage, so a tap only saves through store into languageKey. Nothing applies the locale at that moment. I want a dedicated picker whose click action stores the code, calls the per-app AppCompat locale, and resets the picker's open flag. To keep that action small and testable, it should depend on an interface exposing setLanguage rather than the concrete AppPreferencesViewModel. So the view model implements that interface, and setLanguage becomes an override with the same body.

Routing the locale switch through the view model would tie it to Android framework calls. A separate controller keeps AppCompatDelegate out of it. The screen also collects the language as State instead of a delegated value, so the picker can read it. A test should check that one tap saves the code, applies it and sets the flag to false.